The media saver still calls the permission-request helper through its old package and with the old callback name for the "denied forever" case. Since the helper now lives elsewhere and uses new parameter names, this code no longer compiles. Point it at the current helper so saving media builds and behaves as before.

MediaSaver imports requestPermissions from app.common and passes an onDeniedForever lambda. In that lambda it calls m0_2.a() and shows a save_fail toast, the same as in the lambda just before it. The permission helper has been consolidated under common.requestPermissions, and its forever-denied callback is now onForeverDenied. Other call sites, such as FeedbackActivity, are moving to the same names, so this file breaks the build until it matches. The fix is only the import and the named argument. The lambda bodies stay exactly as they are, so the user still sees the same failure handling.

I could add a local wrapper that keeps the old name, but that would spread aliases for a shared helper, so renaming is cleaner. I still need to check that the other arguments this call passes also match the new signature, including the granted callback and onDenied. A test should check that a forever-denied result still calls m0_2.a() and shows the save_fail toast, and that granted permissions still lead to the save.